UnauthorizedBroadcastReceiver is created by the system, so nothing fills its injected fields, and it cannot reach the app's dependencies when a broadcast arrives. The receiver should get its dependencies from the application's single dependency graph, the same one the app and screens already use.

AppComponent is the app's singleton graph. It already extends GeneratedComponent and the entry point that hands out the activity-retained component builder, and it exposes injectBeeAppliaction for the application. It has no members-injection method for any broadcast receiver. The system instantiates UnauthorizedBroadcastReceiver itself, so constructor injection is impossible. Its fields must be filled after creation, from whatever component BroadcastReceiverComponentManager.generatedComponent(context) returns. That is probably this AppComponent.

I am putting the method on a small interface, UnauthorizedReceiverMembers, rather than writing it straight into AppComponent. The receiver's base class casts the generated component to that interface and does not need to know about AppComponent. A base receiver injects once, under a double-checked volatile flag, and then the subclass handles the intent. That class should run first in onReceive. AppComponent only gains the new supertype, and its modules stay as they are. A test should check that the receiver's fields are non-null after the first onReceive, and that a second broadcast does not inject it again.